When the friend-list request fails, the loading dialog stays on screen and paging is left in a stale state. This happens on a non-zero response code, on a response missing count data, or on a parse error. The list should then keep working: the dialog goes away, and the next fetch starts fresh from the first page.

In the getFriendList response handler, a non-zero `code` only shows the server message. A response whose data or count is null returns early, and its comment says page deliberately keeps its value so the next call won't clear the list. An exception during parsing is just printed. None of these paths calls dismissDialog, so the progress dialog probably stays up. They also leave `page` at whatever it was mid-paging, so a retry continues from a later page onto a half-built list.

I want every failure path to set `page = 1` and call dismissDialog. The early-return comment has to be rewritten so it says the list gets cleared on the next call. I could instead move the reset into a single finally-style spot, but the success path is probably where page advances and paging continues, so resetting there would break it. Keeping the reset per failure branch is clearer. A test should feed each failure case and assert that page is 1 and the dialog is dismissed.